The stack gesture handler on the sync tab has fallen out of step with the code around it and does not build. It still imports the NUX helper from its old package. It still calls NUX callback methods that the after-NUX callback no longer defines. It still uses the old photo picker and suggestion-units entry points, and the old photo picker call needs a creation-flow listener that the tab fragment is dropping. The NUX buttons, the empty-card "choose photo" action and both "see all" actions should work the same way as before, using the current APIs.

Right now SyncTabFragment$StackGestureListener handles taps on the front card by touch target. The NUX "accept" target marks MESSENGER_SYNC_NUX as seen, hides the NUX and calls afterNuxCallback.onNuxAccepted(). The "not now" target hides the NUX with true and calls onNuxDismissed(). EMPTY_CARD_CHOOSE_PHOTO opens the picker through SyncPhotoPickerFragment.show and passes the fragment's creationFlowEventListener. SEE_ALL and EMPTY_CARD_SEE_ALL read the stack's on-screen position and open SuggestionUnitsFragment.show. SEE_ALL passes configs converted with convertCardConfigs, and the empty-card variant passes an empty list.

None of this matches the surrounding code any more. SyncNuxUtil now lives in com.facebook.moments.sync.ui.nux. The AfterNuxCallback implementations in SyncTabFragment$2 and in the card-dragging listener implement onNuxDone and onNuxCancelled, so onNuxAccepted and onNuxDismissed no longer exist. SyncTabFragment is removing its creationFlowEventListener field and the matching construction in its setup code. The title-bar button handler already opens the picker with SyncPhotoPickerFragment.startSyncPhotos(transitionManager, tag, source), where the source is a SyncXPlatSyncInterface value. So this listener is the part that still has to move over.

Mapping the callbacks is simple. The accept button completes the NUX, so it calls onNuxDone. The not-now button backs out, so it calls onNuxCancelled. The markNuxSeen call and the hideNux(false) and hideNux(true) arguments stay as they are. For the empty-card photo picker I could try to keep a listener alive, but the title bar shows the intended pattern: pass an attribution source and let the picker handle syncing. Here that source is SyncXPlatSyncInterface.STACK, so syncs started from the empty card are attributed to the stack. This needs the SyncXPlatSyncInterface import.

For "see all" I switch to SuggestionUnitsFragment.showStackFromSuggestions. It takes display units rather than converted card configs, so SEE_ALL builds them with SyncXPlatModelFactories.buildSuggestionDisplayUnits(cardConfigs). The empty-card case still passes ImmutableList.of(). The method also takes a boolean, which I pass as false, and two string arguments, which I set to "SyncTabFragment" in both places. I still need to check what that boolean controls and what each string means, so that false really gives the same behavior as the old call. The stack location and stack width arguments stay the same.

A test should check four things. Tapping accept marks the Messenger sync NUX as seen, hides the NUX without animating it away (false), and calls onNuxDone exactly once. Tapping not-now calls hideNux(true) and onNuxCancelled, and does not mark the NUX as seen. The empty-card choose-photo tap starts the picker with the STACK source. Both "see all" paths open the suggestion units at the stack's reported position and width, with an empty list for the empty card. Each handled target should still report the event as consumed.